On the "near chat" tab of the home screen, granting location permission does nothing: no nearby chats load until the user refreshes by hand. Separately, the fragment can crash when a finish-load event or a view-state update arrives after its view has been torn down. Once permission is granted, the nearby list should load, and late updates should be ignored quietly instead of crashing.

In getNearChatData, the granted branch of locationPermission is an empty lambda, so when the check succeeds nothing is requested. Only the denied branch does anything, calling viewModel.locationPermissionError. The fix is to call viewModel.getNearChatData(true) in the granted callback. I'm passing true because this is the first fetch, which should behave like a refresh. I still need to check what that boolean means in HomeViewModel. I'll also check whether getNearChatData is already reached some other way on first display, for example through the SmartRefreshLayout's refresh listener, since that could cause a double fetch.

The crash comes from onFinishLoad and onViewState, which call view!!.findViewById. These are probably observer callbacks, so they can fire after onDestroyView, when view is null, and the !! then throws. A fetch started from the permission callback makes this more likely, because its result can land after the user has left the tab. Each call is already followed by ?. on the SmartRefreshLayout, so using view?. lets a missing view become a no-op. mEmptyAdapter.setEmptyState still runs regardless of the view. A test should confirm that granting permission triggers exactly one getNearChatData(true), that denying it still reports the error, and that delivering both a finish-load event and a view state after the view is destroyed does not throw.